Some comments in the multi-followup confirm page fragment carry internal tracking prefixes such as "multifollow (issue 20, session 12)". These mean nothing to readers of the code and will go stale. Strip the prefixes so each comment only says what the code is for.

Two comments in MultiFollowupConfirmPageFragment start with a bookkeeping tag, "multifollow (issue 20, session 12):". One sits above the iconResId field for the all-set dialog's icon. The other sits above getConfirmTitle and the confirm page's texts (ConfirmAppointmentView). The tags record where the work came from, not what the code does. They tie the source to a tracking scheme that readers can't resolve. I'll keep the descriptive part of each comment and drop only the prefix. Deleting the comments entirely would lose useful context.

This only touches comments, so behaviour stays the same. iconResId still points to ic_success_checkmark_16dp, and getConfirmTitle still returns getConfirmButtonText(). No test is needed beyond the build still compiling. The same tag format probably shows up in other files of this feature, so I'll search the project for "multifollow (issue" and clean those up the same way.